Each component visit of a composite appointment shows its own "who and where" block, and that block is built separately from the provider and department section on the main appointment detail screen. The two can differ in what they show and in when they appear. Component visit rows should show the same provider, department, address, phone, arrival location and call and map buttons as the detail screen, under the same rule for when the block appears. Map and phone taps must still reach the row's listener.

Today CompositeVisitViewModel implements AppointmentContactViewModel.Listener. In its bind step it asks AppointmentContactViewModel.shouldShow(appt) whether to show the nested block, sets hasComposite from that, and, when it is true, creates an AppointmentContactViewModel, sets itself as listener before calling bindAppointment(appt), and exposes it through the compositeVisit observable. The detail screen now has a ProviderDepartmentViewModel section that covers the same ground: a shouldShow rule (a provider, or a visit location via AppointmentDisplayHelper.hasVisitLocation), a bindAppointment entry point, and a Listener with onMapSelected and onPhoneSelected. Keeping the older contact model only for composite rows would leave two versions of this block to drift apart.

So I switch the implemented interface, the type of the compositeVisit observable, the shouldShow call and the nested instance to ProviderDepartmentViewModel, and keep the same flow. The new setListener takes an Object and quietly ignores anything that is not its Listener. If this row did not implement that interface, map and phone events would be dropped with no error, so the implements clause carries the relay, and the listener still has to be set before binding. I need to check that the row already has onMapSelected and onPhoneSelected with the matching signatures.

The layout that binds compositeVisit probably has to point at the provider-department section and its field names, and any leftover uses of AppointmentContactViewModel need a look. Tests should cover that hasComposite is true for an appointment with only a provider, true for one with only a visit location, and false for one with neither. They should also check that a map or phone tap in the nested model reaches the row's listener.